The empty-item handling on item entities carries a re-entrancy guard that seems to do nothing. When a ground stack with extra count is emptied, it is refilled with one item, and that refill is already non-empty. The extra state should go, without changing behaviour.

Right now, when setItem receives an empty stack and the entity still has extra count, the handler does several things. It copies the current item, sets the copy's count to 1, and decrements the count from ItemGroundStack.getExtraCount. It then calls self.setItem again with that copy, with mergeStacks$allowEmptyItem set inside a try/finally. The guard is meant to let the nested call through the early return. But that early return already fires for any non-empty stack. A copy with count 1 of a live item is non-empty, so the nested call should return early on its own. The flag, the field and the try/finally add nothing there. While set, though, the flag also skips the empty-item handling for any other nested setItem call.

I am dropping the field and making the refill a plain self.setItem(copied) call. The early-return test becomes just !item.isEmpty(). One case I still need to check: could current be an empty or air stack on this path? If so, its copy would stay empty and the nested call would recurse. That depends on the checks before the copy. A test should empty a stack that has extra count. It should assert the entity then holds exactly one item and the extra count drops by one, with no repeated decrement from the nested call.